Screens that show a figure such as "1,234万" currently parse it with AnalysisNumber and then fill the number and the unit into two separate TextViews by hand, each in a slightly different way. I want one shared way to put a parsed figure straight into a value view and a unit view. It should optionally wrap the unit in brackets, optionally put a prefix before the unit, and leave the unit view's existing text alone when the figure has no unit. This keeps number display consistent across screens.

AnalysisNumberUtil already parses a string into an AnalysisNumberData through AnalysisNumber(String). The boolean overload simply delegates and ignores its flag. What is missing is the step every caller repeats: writing dataInitial into one view and dataUnit into another. I'll add a full-argument method plus shorter overloads that pass false for an omitted bracket flag and null for an omitted prefix, so callers only spell out what they need.

The full method keeps the number exactly as parsed, grouping commas included, rather than reformatting it. Digit formatting belongs elsewhere, probably in the setNumberToTextViewWidthDigit twin, but that still needs a look. I'm giving the full method the same parameter shape as that twin, including a String unit argument it does not use, so callers can switch between the two without reordering arguments. The Javadoc will state plainly that the argument is unused. I'm using RxDataTool.isNullString for the empty-unit check because the project already depends on it, and that means two new imports.

For edge cases, a null value or a null valueTextView returns without touching anything. A null unitTextView is skipped. When dataUnit is null or empty, the unit view keeps whatever text it had, so a layout's default label survives. A null pointUnit counts as an empty prefix, and brackets are ASCII parentheses around dataUnit only, never around the prefix. Tests should check "1,234万" with and without brackets and with a prefix. They should also cover a unitless value leaving the unit view's text unchanged, and null inputs causing no crash.